Many files presize their ArrayLists by calling a local helper, CollectionUtils2.sizeOrDefault, instead of the Kotlin standard library function that does the same job. The codebase should rely on the standard collection-size helper everywhere, so this duplicate helper no longer has to be kept in step.

In SoftCachedResolver, the parameterized-cache branch builds keyList with a capacity from CollectionUtils2.sizeOrDefault(array, 10), then wraps each TypeRef in a TypeKey in the given order. The same pattern appears in the compose lambda adapter, PlaylistMapper, SpecialPropertyMappings, TypeContextImpl and InlineClassCaller. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature, and its name suggests the same meaning: the collection's size, or the default for other iterables. So I switch every call site to it and add the kotlin.collections.CollectionsKt import. Reworking the loops is not the goal; only the capacity hint changes.

The value is only an initial capacity, so the list contents and key order stay the same. I still need to check that CollectionUtils2.sizeOrDefault really returns size() for Collections and the default otherwise, and search for any callers I have missed before the helper is deleted. A test should check that keyList keeps argument order for empty, single and multi-element lists.